The full-screen chart screen uses method names on its fragment transaction and its data request chain that are unclear and do not match the fragment or RxJava/AutoDispose APIs, so the screen does not read clearly and probably does not build. It should use the standard calls, so that the chart fragment is placed and its trend data loads and shows as expected.

Right now ChartFullSceeenActivity places chartFragment into R.id.m through ft.q(...) and ends the transaction with ft.h(). The cash-trend request from fetchCashTrendByOrganize is chained through G(Schedulers.a()), A(AndroidSchedulers.mainThread()), b(AutoDispose.autoDisposable(...)) and a(new ObserverAdapter...). These single-letter names are unclear, and the surrounding code already relies on the normal meaning: one fragment swapped into a container, and a network fetch moved off the main thread, delivered back on it, and tied to the host activity's lifecycle. So I am writing each step with its public name: replace, subscribeOn(Schedulers.io()), observeOn, as(AutoDispose.autoDisposable(...)) and subscribe.

For the commit I am using commitAllowingStateLoss rather than plain commit, so the transaction does not throw if it runs after the activity has saved its state. Choosing io() over another scheduler matches blocking network work. The same kind of renaming is needed in DataChartFilterActivity, FinanceChartDataFragment, BusinessCenterChartDataFragment and DataCenterActivity, and probably in other places that still need a look. The checks to run are that the module compiles, that the full-screen chart shows its fragment, that the delayed data then fills it, and that leaving the screen mid-request disposes the subscription without a crash.